Several fields in the reader screen have names that say something other than what they hold, and that makes the paging and loading code hard to follow. The field for the current page is named as if it were a chapter index. The field that holds the verse count parsed from the chapter header is named as a chapter number. The per-surah segment counts and the loaded-segment marker are named as chapter counts and a load state. The bismillah image is named as a title image. Each of these should be named for what it holds, across the screen, the loader, the renderer and the tests, with no change in behaviour.

The reader screen keeps its paging state in a field named chapterIndex. Its own doc comment says it is the page shown, from 1 to pageTotal. It is set to 1 in loadChapter and gotoStart, and to pageTotal in gotoEnd. The key handler steps it through pages, updateLayout reads pageStarts at that index, and the footer prints it over pageTotal. So it is a page index in every use. The same holds for chapterNumber. The loader fills it by parsing digits out of the segment header and uses it as maxProgress. The goto-verse check compares the entered verse against it, and the opener test expects 7 from it. It is the number of verses in the open chapter.

The other names are misleading in the same way. chapterCounts is filled with 1 for all 114 entries. The loader reads it as the number of segment files for a surah: its loop runs over segments, and the segment increment checks against it. The comment beside it talks about /bin/N.bin segment files. loadState already carries the comment "The segment file now in chapterBytes", and loadResource stores the index it is opening there. titleImage is loaded from bismImagePath, while headerImage comes from titleImagePath. That means a reader who sees "title" would reach for the wrong image. The renderer draws it on page 1 of every chapter except 1 and 9, which is where the bismillah goes.

So I am renaming: pageIndex, verseTotal, segmentCounts, loadedSegment, bismImage and bismImageWidth. I considered only adding comments, but the names are read in many places across files and the comments would drift apart from them. Renaming the fields is the fix that stays true. I keep the AppStrings path constant names as they are, because they belong to a different file's API and already read correctly. I am not touching selectedChapter or the index view, whose names do match their meaning.

These are package-visible fields read directly by other classes, so each rename has to reach every reader. VerseRenderer uses chapterIndex, titleImage and titleImageWidth. Its local chapterFirstVerse and chapterLastVerse are actually line bounds taken from pageStarts, so they become firstLine and lastLine, and the comments there move from chapter to page wording. ChapterLoader writes loadState and chapterNumber and reads chapterCounts. Its own loop variable, also called chapterIndex, runs over segments, so it becomes segmentIndex to avoid confusion with the screen's page field. The ReadingTest assertions on chapterNumber and chapterIndex have to follow. Other files probably reference these fields too and still need a search before I am done.

The edge cases are about behaviour staying identical. Page 1 must still force topOffset to 0 and the first line to 0. The renderer must still read pageStarts at pageIndex+1 as the stop bound. The bismillah must still be skipped for books 1 and 9. Since this is Java with field access, the compiler will flag any reference I miss. The risk is a local variable that shadows a field, like the loader's loop variable. Renaming that one as well avoids it.

For tests, the existing checks are enough once they are renamed. The opener should report verseTotal of 7 and a matching last verse number. UP on page 1 should stay at 1 and DOWN should go to 2. Repeated RIGHT should clamp at pageTotal and LEFT should step back one. Together these pin the paging logic and the header parse, so they show that only the names moved.